The feed view bindings look up their child views through `R.ViewIds` instead of the standard Android `R.id` class. Other view-binding code probably refers to these IDs through `R.id`. The mismatch can keep the bindings from compiling against the project's resources. All lookups across the binding classes should use the normal `R.id` references, so the bindings compile and find their child views again.

In `AdapterFeedLinkBinding.bind`, every required child is looked up by first writing the ID into `id` and then calling `ViewBindings.findChildViewById`. That covers `campign_share_lay`, `file_attachment_view`, `image_attachment_view` and `stream_parent_lay`. A null result breaks out of the `missingId` block, and the error reports whichever ID is still held in `id`. Every one of those IDs comes from `R.ViewIds` instead of `R.id`. `R.id` is where the Android resource compiler puts view IDs, so `R.ViewIds` probably does not resolve. The same mistake shows up in the status, question, announcement, event, idea and forum-detail bindings. Some of those reach it through a bare `ViewIds` with an import of `com.zoho.zohopulse.R.ViewIds`.

I'll point every reference at `R.id` and drop the stray `R.ViewIds` imports. I won't add an alias class, because that would keep a parallel ID namespace that can drift from the real resources. The lookup order, the null checks and the nested `bind` calls stay as they are. The rest of the project still needs a search for any remaining `ViewIds` use. The real test is a clean compile. Beyond that, binding a layout with one child missing should still raise the error naming that child's ID.